The forced-update overlay on the home screen can't be tested. When the shop says an update is required, the app looks up the published version on the Play Store, and that request always goes to the real store. Tests can't supply a store page. So the only case we can check is "store unreachable, nothing shows". We want a way to point the store lookup at a test server. That lets tests cover the overlay both appearing and staying hidden.

Today `rewriteUrl` is package-private and knows only the shop's `ORIGIN`. When the `SERVER_PROPERTY` system property is set and non-empty, it replaces that prefix with the given server, then percent-encodes the result. `HomeActivity`'s version check passes a hard-coded Play Store address straight to Jsoup and bypasses this entirely, so tests can never reach it. I'll add a second origin/property pair for the store and factor the prefix swap into a helper. `rewriteUrl` then applies the swap for the shop and then for the store, and encodes once at the end, so encoding behaviour stays where it was. I'll also make `rewriteUrl` public so `HomeActivity`, which sits in another package, can route the store URL through it. That is simpler than giving the activity its own override logic, and keeps every redirect in one place. As before, an unset or empty property leaves the URL untouched, and only an exact prefix match is swapped.

The test base class must set the new store property next to the server one, and the info-screen tests need to reset it in their seeding. Tests should pin down three cases. First, a store with the same version shows no overlay. Second, an unreachable store logs "There`s no online version" and shows nothing. Third, a newer store version shows the overlay, and its button opens the market link.